The fields in ScreenManager are named after the wrong screens, which makes the code misleading. The field called optionsScreen holds a LoadingScreen, gameScreen holds an OptionsScreen, roundScreen holds the GameScreen, resultScreen holds the AmountScreen, and loadingScreen holds the RenderScreen. The canvas flag "transitioning" really means "translate number keys into directions", and the comments around it describe that meaning poorly. Please give these fields, the flag and the canvas start method names and comments that say what they are, without changing any behaviour. Anyone reading the screen-switching or key-handling code is misled today.

ScreenManager keeps one lazily created instance per screen type. A numbered case creates its instance on first use and then hands it to setScreen. The instances are correct, but the field names are shuffled. optionsScreen holds a LoadingScreen, gameScreen holds an OptionsScreen, roundScreen holds the GameScreen, resultScreen holds the AmountScreen, exitScreen holds the SystemInfoScreen, and loadingScreen holds the RenderScreen. The case 3 guard makes this worse. It checks `screen != optionsScreen`, which really means "not the loading screen", and its comment repeats the wrong name. The comment above case 28 calls it the results screen, but it builds an AmountScreen, which is the deal number screen.

The canvas flag transitioning is named after when it happens to be set, not after what it does. setScreen sets it to true before reset. In key handling, it makes keys 1, 3, 7 and 9 send two events, vertical first, and it drops keys other than 0 to 9, * and #. AmountScreen and GameScreen clear it in their reset methods. So it is really a mode switch for number keys, and I'll call it numberKeysAsDirections. It starts as true in the GameCanvas constructor, and that stays true. The method start2 has no reason to carry the suffix, so it becomes start.

I'll rename every shuffled field so its name matches its type: loadingScreen, systemInfoScreen, optionsScreen, gameScreen, amountScreen and renderScreen. Keeping the old names and just adding comments would be the other option, but the old names actively contradict the types, so comments alone would still leave traps. The renames have to be done as a permutation, not as sequential find-and-replace. optionsScreen becomes loadingScreen while the old loadingScreen becomes renderScreen, and gameScreen becomes optionsScreen while roundScreen becomes gameScreen. A naive replace would merge two fields into one. I'll rewrite each declaration and its use sites case by case.

The important edge case is the case 3 guard. After the rename it must still compare against the LoadingScreen instance, which is now loadingScreen. It must not compare against renderScreen, which is what the old loadingScreen name would point to. Otherwise a menu request during loading would slip through, or one during rendering would be dropped. Every case still builds the same type it built before, and setScreen still raises the flag before calling reset, so the order seen by the paint thread does not change.

Outside this file, GameCanvas needs the field, the constructor assignment, the key-handling branch and its comment updated. AmountScreen and GameScreen set the flag in reset and need the new name. Their casts to GameCanvas can probably go if state.canvas is already typed that way, but that needs checking. Other screens and helpers may read or write the flag, and those still need a look. Whatever calls start2, probably the MIDlet's start-up path, must be switched to start.

A test should confirm that behaviour stays the same. Each case number should produce an instance of the expected screen type, and repeated visits should reuse that instance. A case 3 request should be ignored while the loading or splash screen is showing, and should go through while the render screen is showing. After switching to AmountScreen or GameScreen, the number-key flag should be false. After switching to a screen whose reset leaves it alone, the flag should be true.